In CreatePlanSortFragmentActivity, the code that builds bottom-sheet entries from a menu XML resource uses a local variable named item2. The same name appears in both the menu-item branch and the divider branch. The name says nothing about what the variable holds, which makes the parsing loop harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The loop walks the menu XML. For each "item" tag it builds a BottomSheetItem from the android title, icon and id attributes and adds it to builder.items. The id value, and the title and icon when they hold a reference, has its "@" stripped so it can be parsed as a resource id. A title without "@" is used as literal text, and the icon is only resolved when it is not empty. For a "divider" tag the loop adds a BottomSheetItem with divider set to true. Both branches call their local item2, a meaningless numbered name. The same kind of cleanup appears elsewhere, for example list1/list2, item3, v7 and str, so I want this loop's name to say what it holds.

I'll rename item2 to sheetItem in both branches. Each branch declares its own variable, so reusing one name in both is fine. I'm not merging the two branches or pulling the construction into a helper, because that would go beyond a rename and risk changing behaviour. Behaviour must not change. A missing id attribute still makes the id lookup throw and end the loop, as the comment says. The title and icon handling and the order of additions to builder.items stay the same. Only a compile and a quick check that the sheet still shows its items and dividers are needed. No new test is required, though an existing test of parsing a menu resource into items would confirm the result is unchanged.